In plant setup, if the user picks China as the country and then switches to another country such as Germany, the time zone is never asked for. The flow should then require a time zone, showing "Please choose the time zone" and staying on the current step, so plants are not created with a wrong or missing zone.

From the comment I am writing into the test, China sets its own time zone, while Germany has no zone until the user picks one. So when the country changes from China to Germany, the zone China filled in probably carries over, and validation on btn_next lets the user through. The fix in the app code likely needs to clear the stored zone whenever the country changes away from one that fixes its zone. Checking only on the final submit would catch it too late, so the check belongs with the existing validation on next. I still need to look at where country selection is handled before I decide.

The only change in this file is a regression test in PlantSetupTest. It logs in as an end user and opens a plant. It picks country item 2, then country item 0, then types an address and a serial number and scans. Tapping btn_next should give the toast "Please choose the time zone", and et_plant_name must not appear. That second check confirms the flow did not move on to the next step.